The nutritional list screen names its local variables as if they were fields. Several method-local variables carry the "m" prefix that the codebase reserves for member fields, such as the model in the item click handler, the model and the view holder in the adapter's getView. The list returned in the network response also has a singular name. This makes it hard to tell locals from the activity's real fields like mListData and mPage. The locals should be renamed to follow the convention and describe what they hold. Behaviour must stay exactly the same.

In this activity, fields such as mListData, mPage, mLoadMore and mListAdapter use the "m" prefix, and the prefix is right for them. Some method locals use it too. In the item click listener, the row is read into a local called mModel. In getView the recycled holder is called mViewHolder and the bound row is another mModel. A reader who scans getView sees mViewHolder next to mListData and may think both are members. In onResponse the result of entity.getShicai_list() goes into nutritionalItemModel, a singular name for a List, and that name is then used in a null check, a size check and an addAll.

I want to rename these locals only. The result list becomes nutritionalItemModels, the click-handler and getView models become model, and the holder becomes holder. I choose short plain names and not new fields or a shared helper, because each value is used only within one method. Pulling any of them up to the class would only add state. Each rename lives inside a single method body, so it cannot clash with another name, provided there is no field already called model or holder that the new local would shadow. I should check for that before renaming.

Behaviour must not move. The null check on the list, the rule that only mPage <= 1 clears mListData, the adapter notification, and the footer text all keep the same logic. In getView, the branch that inflates nutritional_item_layout and stores the holder with setTag stays the same, as does the branch that reads it back with getTag. All three fields, the image through displayImage and the two TextViews, are still set on every bind. The click handler still indexes mListData by position, as its comment says, and passes getShicai() and getImg() to FoodDetailActivity.launch. The comments stay as they are, since none of them name the old locals.

No other file refers to these locals, so nothing else needs to change. A test adds little to a pure rename. A build plus a manual pass over the list is enough: the first page loads, later pages append, a refresh replaces the rows, and tapping a row opens the detail for the correct item. If a list test exists, it should still pass without edits.